The forecast series class names most of its public data by position rather than meaning: rows called rowA through rowAc, grids called gridA through gridG, and a surface height stored in a field called lastIndex. Anyone reading the chart view, the database loader or the chart tests has to keep a private map of which letter holds temperature, humidity or cloud tops. lastIndex is the worst of them, because it reads like an array bound when it holds the ground elevation. I want every field whose meaning is settled to carry a descriptive name, with no change in behaviour.

Today ForecastSeries exposes its surface rows as rowA…rowAc, its per-level grids as gridA…gridG, and the surface height as lastIndex. The code that uses them only makes sense once you know the mapping. In CloudChartView, isValidIndex treats a negative rowE as "no data stored". yToAltitude adds lastIndex to turn a screen y into an altitude. computeRate takes a temperature lapse from gridA. The chart tests repeat all of this: yOf and levelAbove500 offset heights by lastIndex, the surface-row checks compare rowC and rowA against the °C and m readouts, and the high-cloud test fills rowK, rowN and rowQ. Nothing is wrong at run time. The cost is that every reader has to decode it.

The concrete hazard is lastIndex. It is an int, it sits next to rows, cols and rowsCopy, and its name says "index". Yet WeatherDatabase assigns it the model surface heights (surfaceGfs and the rest), and the charts add it to metres. One test even compares a slot index, day[0] + 7, against it. Its comment has to explain that a surface 10 m above sea level bounds no slot. With the current name that check reads like an off-by-one guard rather than a comparison between two unrelated quantities. Renaming it to elevation removes the trap.

I will rename the fields in place and keep them as public arrays. The other option is to wrap them in accessors or a small typed structure per quantity. That would touch every call site twice and risk changing how the loader and the views share arrays. A plain rename can't change behaviour, so the existing tests stay a valid check. The mapping follows what the readers already show. The chart reads surface temperature from rowC and wind from rowA, the loader uses rowE = -1 as its reset marker, rowZ feeds the CCL curve, and the cloud triples line up as cover K/L/M, top N/O/P and base Q/R/S for high, mid and low. The grids become tempGrid, windGrid, windDirGrid, humidityGrid, lapseGrid, deltaGrid and dewGrid. rowH, rowI, rowJ, rowT and rowV keep their letters until I am sure what they hold, since a wrong descriptive name is worse than a neutral one.

One subtlety survives the rename. humidity still doubles as the "slot stored" flag through a negative sentinel, and a name like humidity hides that better than rowE did. So the isValidIndex comment has to keep spelling out the sentinel, the margin and the rowsCopy bound in terms of the new name. The loops in the tests that walk `humidity[i] >= 0` to find the last stored slot depend on that same convention.

Everything that touches these fields has to move together. That means the ForecastSeries declarations and constructor allocations, and the elevation assignments, the reset loop and the row assignments in the cursor loader in WeatherDatabase. In CloudChartView it means isValidIndex, computeRate, yToAltitude and the CCL curve drawing, plus the Javadoc there that names rowE, gridA and rowZ. Other readers of the series in the project probably need the same pass, and the compiler will point them out.

The chart page tests only need their field names updated. Their assertions should not change: the readouts still match mean4 over the temperature and wind grids, the surface readouts still average the temperature and windSpeed rows, the pixel just above the lowest level is still closer to that level's colour than to the surface colour, and the high cloud is still drawn at elevation + 9250. If they all pass with the new names, the rename has kept every mapping intact.